Two parameter names in CountdownView are misleading. `setCountVisible` takes a View visibility constant but calls it `visible`, which reads like a boolean. The ring's `setRingColor` takes a color resource id but calls it `color`, which invites passing a color value instead. Callers should be able to tell from the signatures alone what to pass.

Right now `setCountVisible(int visible)` forwards its argument to `progressRing.setVisibility`, so it expects VISIBLE, INVISIBLE or GONE. The name `visible` suggests a yes/no flag. The inner ring's `setRingColor(int color)` passes its argument through `getResources().getColor`, so it needs a resource id. The only thing guarding against someone passing an ARGB value is a Javadoc comment saying so. An ARGB value passed there would fail or resolve to the wrong color at runtime, and the type system can't catch it because both are ints.

I'm renaming the parameters to `visibility` and `colorResId`. Once the name says resource id, the comment adds nothing, so I'm deleting it rather than keeping two places that say the same thing. I considered adding a @ColorRes annotation for lint checking, but this change stays a pure rename. Behavior is unchanged and no callers need updating, because Java parameter names aren't part of the call site. No new test is needed beyond confirming the project still compiles.